The boolean our request helpers pass straight to the HTTP client has a different name at every layer. It is `isAuth` in the remote API methods (getEducationInfo, getCourseInfo, listEducations, getCoursePersonInfo), `refresh` in CourseDetailActivity, `sync` in the validation retry model, and `sync`/`enable` in the response-handler factory. None of these names says what the value does, which is to decide whether a loading indicator appears. That makes it easy to pass the wrong value. Give the flag one accurate name end to end, and leave request behaviour unchanged.

Today each remote method takes a boolean called `isAuth` and forwards it as the second argument of `sendRequestByPath` or `sendRequest`. The javadoc on getEducationInfo already says that most other methods fix this argument to true or false. In ValidationManager the same position is filled from a field named `sync` when a request is re-sent after validation. In XZNetClient, `createResponseHandler` takes `requestId, params, sync, enable, parserFlag` and hands them to DefaultAsyncHttpResponseHandler, which holds a `loadingDialog`. Reading it all together, the flag that callers choose controls whether that dialog is shown. It has nothing to do with authentication or synchronous execution. The misleading names are the whole problem. A reader of CourseDetailActivity sees `loadCourse(refresh, …)` and has to guess that "refresh" means "show a spinner".

I'll do a plain rename to `showLoading` everywhere this value travels. That covers the four LCRemote methods, their javadoc and inline comment, `loadCourse` in CourseDetailActivity, the field and constructor parameter in `ValidationHttpModel`, and the factory and handler constructor. One alternative: replace the boolean with an enum or split each method into loading and silent variants. That would touch every call site and change signatures for no behavioural gain. Keeping the boolean and fixing its name carries no risk, because Java parameter names don't affect callers or overrides. While I'm in the factory, I'll also give its other parameters names that say what they are: `url`, `logEnabled`, `tag`.

The edge case to watch is position, not name. In `createResponseHandler` the two adjacent booleans become `logEnabled, showLoading`. I still need to check the declarations in BaseHttpClient and AsyncHttpResponseHandler to confirm that the second boolean really drives the dialog and the first drives logging. Otherwise the new names would lie in a new way. I also need to make sure the rename doesn't quietly change argument order anywhere. getCourseInfo keeps its path switch on `trainStaffId > 0` and still puts `trainStaffId` into the params either way. For example, 0 goes to `/course/info` with `trainStaffId=0`. That behaviour stays exactly as it is.

Since nothing should behave differently, tests should pin down pass-through. Calling getCourseInfo or getEducationInfo with true and then false should reach the client with the same value in the second position. A staff id of 0 should still hit `/course/info` carrying `trainStaffId=0`. The validation retry path should re-send with the flag it was constructed with. The handler built by XZNetClient should receive `logEnabled` and `showLoading` in the order the base class expects.